When the courier detail screen loads a courier the server no longer knows, a pull to refresh has no verified outcome: the spinner and the progress dialog may be left showing, and the user should instead see the server's "courier does not exist" message. This path needs test coverage so that a stuck screen is caught.

The existing courier jobs test drives the info screen and then the more-evaluations screen for a known courier. It never opens the info screen for a postman uid that the server rejects. That is the path most likely to leave the SwipeRefreshLayout spinning or the progressDialog up, because error branches often show a toast and forget to reset the UI. No production code changes with this, so I am only pinning down behaviour that probably already exists. Whether the error callback really clears both indicators still needs a look when the test runs.

I build CourierInfoActivity_ with a CourierInfoBean carrying an unknown uid such as 99999, passed as the "courierInfoBean" extra. I wait until the initial load's dialog closes, then set refreshing and call onRefresh directly rather than simulating a swipe. I idle until the latest toast reads 快递员不存在, then assert that neither the refresh spinner nor the progress dialog is still showing. Waiting on the toast, rather than a fixed delay, keeps the test from racing the async request.